The search-collapse listener keeps its activity and menu in untyped Object fields named first and second, and every branch casts them back. The constructor accepts anything, so a wrong argument or swapped order is not caught until runtime. I want the listener to say plainly what it holds, so the compiler rejects misuse and the code is easier to read. The touch handler has the same untyped-field problem.

Right now SearchCollapseListener stores first and second as Object. Its comment says that for kind 0, first is the ContentActivity and second is its Menu. Both onMenuItemActionExpand and onMenuItemActionCollapse start the kind 0 branch by casting these fields to local variables, Menu in the first and both in the second, and then look up the action_selectListener, action_shareListener and action_nextListener items. Because the constructor takes (Object, int, Object), nothing stops a caller from passing the wrong type or swapping the order. That shows up only as a ClassCastException when the search item expands or collapses.

I'll give the fields real types: a ContentActivity activity and a Menu menu. The constructor takes those types in the same positions, so existing call sites keep their order and only need to compile against the typed signature. Then the local casts go away, and the branches use the fields directly. Kind 0 is the only case handled here, so I don't lose any generality by typing the fields. I'll keep the kind field so the switch structure stays as it is. TouchHandler gets the same treatment, with its target becoming a ContentActivity activity. I still need to check the construction sites for both classes. The existing comment still applies: findItem returns null for a missing id, so the menu must contain every item it looks up. A test should build the listener with a menu that has those items and check that expand and collapse behave as they did before.